Many action and coroutine classes that belong to the main activity start by reading MainActivity.screenOverride into a local Screen variable that is never used. The screen-switching menu action in MenuNavAction does this in every branch. These dead reads make the navigation code harder to follow and tie these classes to that field for no reason. Please remove them without changing any behaviour.

In MenuNavAction, each branch of the switch on i reads MainActivity.screenOverride into a local (screen, screen2, screen3, screen4) and then ignores it. After the read, each branch checks its parameters, does its work (such as captureThumbnail), calls navigator.navigate, and returns Unit.INSTANCE. The same unused read appears in many sibling classes: DownloadsAction, RenameEntryAction, BackNavHandler, TabUnlocker, the coroutine jobs, and others. I will remove it everywhere in one pass. In BrowseModeJob and ReorderTabAction the MainActivity import then has no other use, so it goes as well. In most other files the import stays because the class still references MainActivity.

The only risk is that the read has a side effect. Reading a static field of MainActivity can trigger class initialization the first time. Every one of these callbacks except BrowseModeJob and ReorderTabAction already holds a MainActivity instance, so that class is loaded before any of them run. Dropping the read therefore changes nothing in those callbacks.

Removing the field itself would be a bigger change. That needs a separate check of its real readers and writers, which I have not done. No new test is needed. Existing navigation tests should still show that each menu case reaches Screen.BROWSE, TABS and the other targets as before.